The shared sign helper in the core ext package is now a function call rather than a property, so the order price-change formatting no longer builds. It needs to use the updated helper while still showing a "+" only for positive 24h changes.

Today `toPriceChange24h` imports the `signType` extension from com.fenrolix.core.ext. It checks `priceChangePct24h.signType == SignType.PLUS` to decide whether to prepend "+" to the formatted percent string. Every other sign gets the same `toPercentString(roundingType = PrexRoundingType.changePct, showPrefix = true)` output without the "+". The core extension is now exposed as `getSignType()`, so the old import and property access stop resolving. The controller mappers for spot and perpetual price input fields hit the same break and get the same update.

I could add a local property alias to avoid touching the call. But that would hide the shared API and diverge from the other call sites, so I only swap the import and call `getSignType()`. The formatting branches stay as they are. Whether `getSignType()` classifies zero and negatives exactly as the old property did still needs a look in core. A test should pin that a positive change gets a leading "+" and that zero and negative changes do not.